Robolectric tests that bring up MainActivity leave it alive after the test ends. A main screen left over from one test still listens for the app-wide login event, so when a later test logs in, that stale screen reloads against a server that has moved on. This makes tests depend on each other and on run order. Each test's screens should be torn down when the test finishes.

Right now each test in AppointmentFragmentTest (and the sibling UI test classes) calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and never finishes the lifecycle. The @After method only stops the BackendServer. The fragments inside MainActivity subscribe to the shared login event. So in a later test, a login can trigger reloads in screens from an earlier test, and those can hit a stopped or changed stub. Stopping the server alone does not fix this, because the observers are still registered.

I'll keep each ActivityController in a per-test list by tapping the builder with also before setup(), so nothing else in the test changes. In @After I'll close every controller and then stop the server. Closing first matters, so teardown does not run against a dead server. The list is a fresh instance field per test, so nothing builds up across tests. The same edit goes into every test class that builds MainActivity, including the ones that log in before launching. A check that is worth keeping is that running these classes in any order, or together, gives the same result.